The table dialogs built on the shared dialog base class (hurry, merge, open and wake) still use an older vocabulary. They reach the table service, the server-mode flag, the current-table source, the back-press hook and the setup and teardown helpers by names that no longer match the base class and application. The hurry dialog needs to move to the current names so it builds and stays consistent with its siblings. Behaviour must not change: same requests, same arguments, same current table, same cancel result on back.

Today the hurry dialog calls `initTableManager()` during setup, before anything reads the current table. The comment there says `loadBottomItems` depends on that. `onDestroy` calls `releaseTableManager()`. Each request goes through `tableApi`: `hurryTable`, `hurryTableFood`, `hurryTableFoodCat` and `getTableSaleList`. Each call passes `serverMode` first. The table number comes from `dataCenter.getTableManager().getCurrTableNo()`. When `topSelected` is 0, the bottom list holds one entry built from the current table's number and name. The back hook `handleBackPress()` sets `RESULT_CANCELED`, finishes the activity and returns false.

I need to do this because the base dialog class is probably moving to a presenter-style API. It will expose `tablePresenter`, a `backEnabled` flag, `application` for reaching the table manager, `isBackAllowed()` as the overridable back hook, and `initTablePresenter()` and `releaseTablePresenter()`. The merge, open and wake dialogs are being moved to the same names. The wake dialog currently uses unclear short names (`U`, `C`, `D`) for the same roles. If the hurry dialog kept the old identifiers, it would no longer compile against the base. Worse, if an old method happened to survive in the base, its override would no longer be the one that gets called.

I will do a straight rename and not restructure anything. I could take the chance to pull the repeated dog number, password and login-user arguments into a helper, since every request builds them the same way. I'd rather not do that here. Keeping each call's argument list identical, with only the receiver, the flag and the table-manager source changed, makes it easy to check that behaviour is unchanged. It also matches how the sibling dialogs are handled. The argument order for `getTableSaleList` stays as it is, including `isKuaiCanMode()` and the trailing empty string.

A few things need care. `initTablePresenter()` still has to run before `loadBottomItems`, because that reads the current table number and name, and I keep it in the same spot. The back hook is only a rename: it still sets `RESULT_CANCELED` with an empty intent, finishes the activity and returns false. I don't change what the boolean means. I still need to check that the base class declares `isBackAllowed()` with the same signature. Otherwise the `@Override` won't compile, or the back key would skip the cancel result. I also need to confirm that `application.getTableManager()` returns the same manager instance that `dataCenter` used to return. If it doesn't, the dialog could act on the wrong table. The empty-bills path, which fetches again on every switch to 1, 2 or 3, stays the same.

The other users of the base class need the same rename, and the wake dialog's class comment should name the back hook correctly. Tests should pin down the following:
- When `topSelected` is 0, the bottom list holds exactly the current table's number and name.
- Each hurry variant sends the current table number, plus the plu or category number where there is one, with the mode flag passed through.
- An empty bill list triggers a sale-list fetch, and a non-empty one does not.
- Back returns `RESULT_CANCELED` and finishes the dialog.